The view-binding classes for several screens (the user recipe tab under the account page among them) refer to layout ids through R.ViewIds.* (or a separately imported ViewIds), rather than the standard R.id.* constants that the rest of the bindings already use, for example R.id.smartRefreshLayout and R.id.refreshlayout. Ids should be referenced the same standard way everywhere. That way the bindings resolve against the project's generated resource class, and views such as the recycler view, refresh layout, empty-state views and nested scroll view are found when the fragment binds.

Right now the AccountUserRecipeFragment binding looks up recyclerView, refreshLayout, draftLayout, empty, emptyLl, emptyIv, emptyTv and nestedScrollView via Utils.findRequiredViewAsType or Utils.findRequiredView. Each call is given an id from R.ViewIds. Sibling bindings already mix in R.id.* in places (R.id.smartRefreshLayout, R.id.refreshlayout), so the id holder is inconsistent across the codebase. Android ids normally live in the nested R.id class, so these ViewIds references probably don't line up with the generated resources. Each lookup throws when the id is missing, each typed lookup also throws when the view type differs, and the quoted field name appears in that error. So a wrong id source breaks binding for the whole fragment, not just one field.

The fix I want is the plain one: point every lookup at R.id with the same resource names. I'm not adding an alias class or keeping ViewIds as a bridge, because that would preserve the inconsistency. The field names, expected classes and error strings stay as they are. draftLayout keeps its untyped findRequiredView. Only the id source changes.

The same substitution applies to the other bindings: AccountUserCollectionFragment, MenuClassifyFragment, JoinTopicLableActivity and ActiviesFragment. In MenuClassifyFragment the import of ViewIds becomes an import of R. I'll leave the raw numeric id used for its refreshLayout alone for now. Other files probably use ViewIds too and need a search. Once every use is gone, ViewIds probably has no callers left, but I'll confirm that before deleting anything. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type, so a wrong or missing id fails loudly.